Callers that depend on the SearchRepository abstraction cannot fetch a single saved search by id, because only the concrete RemoteSearchRepository offers that lookup. That forces code to depend on the concrete class. We want the lookup available through the repository interface so callers and tests can rely on the abstraction. The repository also still calls the old property-style Realm accessor.

RemoteSearchRepository has a public getSavedSearch(savedSearch: Int) that always goes to the network. It calls favoriteSearch(false), flattens the list, picks the matching id, and ends in firstOrError, so an unknown id fails with NoSuchElementException. Because SearchRepository does not declare this method, anything typed against the interface cannot reach it. I will add getSavedSearch to SearchRepository and mark the implementation as override. Its behaviour stays the same: it still skips the cache and still fails on an unknown id. Any other implementations or test fakes of SearchRepository probably need the method too, and I still need to check for them.

Alongside this, SafeRealm's Realm is now reached through a realm() call instead of a property, so the cache read in favoriteSearch and storeToRealmCache both move to SafeRealm.get().realm().use. The `use` semantics, closing the Realm on exit, stay the same. A test should pin down that calling getSavedSearch through a SearchRepository reference returns the matching model and errors on a missing id.